The update check runs its network fetch on the UI thread. When the update server is slow, the calling screen freezes until the connect timeout runs out, and Android may refuse network access on the main thread outright. We want the version check never to hold up the UI, even if that means a call can return the result of an earlier check. The HTTP connection should also be released when reading the response fails. The offline detection should stop failing on devices that report no Wi-Fi network, and treat a missing Wi-Fi network as not connected.

Right now `setNewAppVersion` wraps the fetch in `app.runOnUiThread`. Called from the UI thread, that runs the runnable at once, so opening the URL and reading the body block the caller. The existing comment in `isNewVersion` even relies on this: it says the comparison sees the fresh result only because the fetch ran synchronously. That guarantee comes from doing network I/O on the UI thread, which is exactly what has to go. I will run the same runnable on a plain new `Thread` and start it. The parsing and the broad `catch` stay as they are. I am not reaching for an executor or a callback API, because callers only read `iNewVersionCode` through `isNewVersion`, and a fire-and-forget thread keeps that contract. The cost is that `isNewVersion` may now compare against the value from an earlier fetch or from the offline fallback to `getVersionCode()`, so I will rewrite that comment to say so. Since the field is now written from a background thread, its visibility to readers probably still needs a look.

While I am in the fetch, `conn.disconnect()` is only reached when reading the body finishes normally. If the read throws, the exception jumps to the outer catch and the connection is never disconnected. Wrapping the read in try/finally fixes that.

In `isNetworkConnection`, `wifi.isConnected()` is called without a null check in both branches, while `mobile` is already guarded. I will treat a null `wifi` as not connected in both branches, matching how a missing mobile or WiMAX network is handled, and update the comment to match.

A test should pin down three things. With a server that holds its answer, `isNewVersion` returns false right away instead of blocking. Once the server answers with a higher code, repeated calls settle to true. A later server returning a lower code settles back to false. Because each call starts another fetch, the test has to poll rather than assert on a single call.